There is no way to back up my subscriptions, manual servers and custom routing profiles, or to restore them on another device. I want to export them to a file or a deep link (with a QR code), optionally protected by a password. I then want to open that backup, see a preview, enter its password if it has one, and choose whether to merge it with what I have or replace it. This matters because moving a setup between devices currently means rebuilding it by hand.

AddContentViewModel already does most of what a restore preview needs. It holds a result flow, a merge-or-replace mode in `_mode`, and a preview state in `_uiState` that `postResult` fills from a parse result. Its existing comment says ParseEmpty is always treated as an error. I'd rather reuse this flow as the backup screen's view model than build a second one that duplicates the preview handling. So I'm giving it a `BackupService` for reading and writing backup text, and a password flow with a setter. Empty means no password, which fits `encode` skipping the seal when the password is null or empty. I'm also adding a share state for the generated link and QR code, plus `setMode` and `dismissPreview`, which resets to PreviewIdle. `showPreview` just forwards to `postResult` with the raw text. That keeps the raw text around so a sealed backup can be re-parsed once the user types the password. The deep-link body, StateMachineTask kind 25, reads the service and password under the names `linkSource` and `code`, so I expose those as getters over the same objects rather than renaming anything.

Edge cases come from `parsePreview`. Blank text gives ParseEmpty. A sealed backup with no password gives ParseFailed. A wrong password gives ParseMerged. How NeedsPassword is reached from these results still needs a look in the mapping. The restore body, CoroutineTask kind 9, and the new settings screen depend on these members. Tests should pin that `setPassword` is visible through `code`, that `setMode` changes the mode the restore reads, and that `dismissPreview` returns the state to PreviewIdle.